The SDK version checks in StorageStats compare Build.VERSION.SDK_INT against the bare literal 18. Readers have to remember which Android release that number means. The checks should name the release instead, so the intent is clear and matches the other utility classes, with no change in behaviour.

StorageStats has two places that build a StatFs on the external storage path: one works out total space and one works out available space. Both branch on Build.VERSION.SDK_INT >= 18. On that branch they call the long getters, getBlockSizeLong, getBlockCountLong and getAvailableBlocksLong. A comment already says those getters exist from API 18 on. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I'll use that constant in both comparisons. The value does not change, so the branching stays identical on every device.

I'm doing the same pass on ToastUtils (14 becomes ICE_CREAM_SANDWICH) and DisplayUtils (13 and 17 become HONEYCOMB_MR2 and JELLY_BEAN_MR1), so the codebase is consistent. The constant does not change whether lint ties the version check to the API-18 methods. A test only needs to confirm that the StatFs-based space values are unchanged on devices below and at or above API 18. Probably no new test is worth adding.